In the wrapper message bus provider collection, contains and create disagree. create looks up the inner bus under the identifier with the postfix appended, but contains checks the bare identifier. Callers can be told a bus exists that create cannot resolve, or be told one is missing when it exists. contains should answer for the same name that create uses.

Right now, create(identifier) builds a WrapperMessageBusProvider around buses.get(identifier + ":" + identifierPostFix). The wrapper keeps the bare identifier, so "a" with postfix "raw" resolves to the inner "a:raw". contains(identifier), though, asks buses.contains(identifier) with no postfix. The two methods key into the inner collection differently, and a contains-then-create sequence can be wrong either way. The fix is to make contains build the same postfixed key as create. I'm not changing create: the wrapper is meant to expose bare names over postfixed inner buses. The comment above create currently points out the mismatch, so it needs updating to say contains now checks the same postfixed identifier.

A test should wrap a collection holding only "a:raw" with postfix "raw". contains("a") should be true and create("a") should return a provider. Also, an inner collection holding only a bare "a" should make contains("a") false. I should probably also look at how other methods of this class, and callers that use contains as a guard, treat identifiers.